In MainHandler, the Message-taking sendMessageToMain overload calls its parameter "obj". That name is easy to confuse with the Message's own obj field and with the wrapper message's payload. A clearer, descriptive parameter name would make the method and its comment easier to read. Behaviour should not change.

Right now sendMessageToMain(Message obj, Handler.Callback callback) puts the caller's message and the callback into an Object array. It then sends that array as the obj of a new message, obtained from mMainHandler with what set to 0. The comment says the caller's message is wrapped rather than sent, so its target and what stay untouched for the callback. Calling the parameter "obj" muddles this, because "obj" is also the Message field that ends up holding the array. A reader can easily think the caller's own obj is being forwarded. Renaming the parameter to "event" makes clear it is the whole message being carried.

This is a pure rename. The array contents, the what value of 0, and the use of obtainMessage all stay the same. Java callers pass the argument by position, so they need no changes. The handleMessage side probably unpacks the array by index, so it is unaffected. No new test is needed. Any existing test that checks the callback gets the original message, with its what and target untouched, should still pass unchanged.